In MsgFragment's context-menu handler, the conversation picked from the list lives in a variable named as if it were always being deleted. The same conversation is also used to stick or unstick an entry in the ordering sent to the server. That name misleads anyone reading the stick path, and it makes the handler look as if it deletes on every action. The variable should be named for what it is, the selected conversation. Behaviour must stay exactly the same for sticking, unsticking and deleting.

Today onContextItemSelected gets the conversation at the context-menu position and stores it in tobeDeleteCons. If that is null, the method returns true. If the item is STICK, it builds a new list with this conversation's id first, followed by mSortedIds. If the item is UN_STICK, it removes the id from mSortedIds. Otherwise it falls through to the delete path. There it clears the at-me group entry for group chats and calls deleteConversation with the deleteMessage flag. It also removes the invite messages for that id and, when messages are deleted, clears the ding-message data. The comment already says the same conversation serves both stick toggling and deletion, but the name says only "delete". That is the whole problem: a name that reads wrong on half of its uses.

I am renaming it to conversation in every place it appears in this method. I considered a longer name such as selectedConversation. The method only ever handles one conversation, though, so the plain name is clear enough. I'm not splitting the stick and delete branches into separate helpers; that would be a structural change this task doesn't need. A related rename of statusColor to titleColor is happening in ServiceFragment2, which is the same kind of naming cleanup.

The null check, the order of operations, the deleteMessage handling and the catch that only prints the stack trace all stay as they are. Nothing outside the method can see the old local name. No test can tell the two versions apart, so checking it is enough to confirm it compiles with no leftover references. A quick manual run through stick, unstick and delete from the context menu should show the same results as before.